The month headers in the muhurat list can end up clipped when the month name they show changes after the header view was first laid out, for example to a longer name. I want a test that catches this regression so drawn headers always fit their text.

The existing test in MuhuratListFragmentTest already checks the header decoration's offsets. It confirms that headerHeight equals 30dp and that item tops alternate between header height and 0 at month boundaries. It says nothing about what is actually drawn. The decoration probably reuses a single headerText TextView for every header and changes its text per month. If that view is only measured on first use, later and longer month names would be drawn into the stale width and cut off. Offsets alone cannot reveal that.

So I extend the same test rather than writing a new one, because it already has the activity, the list and the decoration set up. I call list.draw on a plain Canvas so the decoration runs its draw pass over all headers. Then I take decoration.headerText and assert that its width, minus total left and right padding, is at least the paint-measured width of its current text. Because the text is the last month drawn, the check covers text set after the first layout. It needs imports for assertTrue, Canvas and TextView. Whether the decoration already re-measures still needs a look.